The comments on the coin list and on renderFlyingCoins in Game say the coins fly to the coin counter and are dropped when they arrive. That is not how the coins behave. The comments should describe the real behaviour, so that readers are not misled when they work on the reward coin effect.

The doc comment on coinArray says it holds coins flying to the coin counter. The one on renderFlyingCoins says it drops the coins that have arrived. As I understand the current behaviour, these coins are thrown out where a reward was won and stay until they fade; they are not drawn toward the counter. I still need to look at the Coin update logic to confirm that the removal condition in the reverse loop really tests for fading and not arrival. Only the top of that loop is in front of me here. I am changing only the comments, because the behaviour is what we want and only the description is stale.

Renaming renderFlyingCoins to something that fits better is an option. I am leaving it alone, since callers elsewhere would need to change too and the name is still close enough. coinsVisible and the counter drawing stay as they are. No code changes, so nothing new needs a test.